The userfront classes mark nullability with annotations named only `G` and `H`, imported from `d.a`. Nobody can tell from these names what they mean, and IDE and lint checks probably don't recognise them. Switch to the standard AndroidX nullability annotations so that the contracts are obvious and get checked.

In UserFrontVersion, `asString`, `getMajor`, `getMinor` and `getPatch` carry `@G`, and `getExtension` carries `@H`. The related classes use the same pair. The request and future classes put `@H` on values documented as "may be null", such as `getAuthorization` and `getQueryString`. They put `@G` on things that are always present, such as `getPath` and `getHttpMethod`. So `G` reads as non-null and `H` as nullable. `asString` also checks `getExtension()` for null, which confirms it. The fix is a one-to-one swap: `G` becomes `androidx.annotation.NonNull` and `H` becomes `androidx.annotation.Nullable`. No behaviour changes, and each contract keeps its current meaning.

I don't invent new semantics or fix any mismatches during the swap. `doExecute` keeps its nullable request and still throws, so its contract is unchanged. The other userfront files that import `d.a` need the same swap. I should check that the androidx.annotation dependency is declared. The only real test is that the code compiles. After that, `asString()` must still return "3.1.1-vtvs" and keep dropping the hyphen when the extension is null.